After an app update with a higher versionCode, the bundled formulae database is supposed to be replaced with the fresh copy from the app's assets. That does not work reliably today. The asset file gets written over the database while SQLite still has it open, inside the upgrade, so the user can end up with the old or a broken database. Every update should leave the user with the shipped database. Separately, an uncaught database error should end the process instead of leaving the app in a half-dead state.

Today createInstance builds the helper with the app's versionCode as the database version, and getWritableDatabase triggers onUpgrade when that version is higher. onUpgrade calls copyFromAssets("formulae.db") directly. At that point the database file is open, and SQLiteOpenHelper is inside the upgrade's transaction. So the copy overwrites the file underneath an open connection. Once the transaction finishes and the version is set, SQLite may write over the copied bytes or see an inconsistent file. That is the root cause.

The copy cannot safely happen inside onUpgrade. Overriding onOpen has the same problem, since the file is still open there. My plan is to have onUpgrade only record that an upgrade happened, in a static flag. After getWritableDatabase returns in createInstance, I close the helper, copy the asset, reopen, and reset the flag so a later createInstance does not copy again. The flag has to be static because onUpgrade runs on the instance while createInstance is static.

The copy keeps the hard-coded "formulae.db" rather than the helper's name. I keep that behaviour and note it in a comment. If the copy throws an IOException, it is logged and the existing file is reopened, as before. The version comment in createInstance needs updating so it no longer says onUpgrade does the copying.

The test should close the instance and forget it, then drop the equations table straight in the file. It then raises the package versionCode to 2, reopens through getInstance, and asserts that "Arrhenius equation" is back.

Alongside this, CorruptDatabaseHandler should kill the process in both branches. A thread whose handler returns or throws is left dead anyway, so the test can check ShadowProcess.wasKilled after passing it a SQLiteException.